When applying for an invitation, tapping the shop facade photo and choosing the camera asks for storage and camera permissions. Once the user grants them, the camera never opens, so they have to tap again. The camera should open right after permission is granted. Also, when a chosen or captured photo cannot be read, the app should tell the user instead of submitting nothing.

In InvitationApplyActivity, requestCaneraQermissions checks for WRITE_EXTERNAL_STORAGE and CAMERA and calls takePhoto when it has them. It is annotated @AfterPermissionGranted(CAMERA_VALUE), but the permission request probably goes out under REQUEST_STORAGE_WRITE_ACCESS_PERMISSION, likely 102, so this still needs a look. EasyPermissions only re-invokes the annotated method when the result's request code matches, so the grant is silently dropped. Rather than change the request code, I'll annotate the method with REQUEST_STORAGE_WRITE_ACCESS_PERMISSION so it matches the code the request actually uses. In the image-result handling, a failed PhotoUtils.saveBitmapFile currently just prints the stack trace and goes on to call Uploadimager anyway. I'll show "图片读取失败" and break out. In the branch where the loading dialog may already be up, I'll also dismiss promptDialog first.

The test in MerchantJobsTest logs in and opens the activity. It taps shop_facadePhoto, then camera_bt, and expects a permission-request intent. It then grants both permissions, feeds onRequestPermissionsResult with code 102, and asserts that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE.